The SwitchRunnable dispatcher still points at the old futures package for FutureAdapter. It casts to a raw Completer and fails inactive-camera zoom requests with a project-specific error type. The dispatcher should build against the current concurrency package. Zoom failures on an inactive camera should surface as CameraX's standard operation-canceled exception, so callers can handle them the way CameraX documents.

Today the dispatcher imports FutureAdapter from app.futures, and case 1 casts arg2 to the raw FutureAdapter.Completer. The CameraSession.ZoomImpl interface now expects app.concurrent.FutureAdapter.Completer<Object>, so the import has to move to app.concurrent and the cast needs a type argument. I use Completer<Any?>, which matches the Object-typed completer that applyZoomRatio takes. In the inactive branch the ordering stays the same: reset the snapshot, publish it via updateZoomState, then fail the completer. Only the exception type changes, to androidx.camera.core.CameraControl.OperationCanceledException with the same "Camera is not active." message. CameraX callers recognise that type as the inactive-camera failure, and the project-specific InactiveException does not give them that.

In case 25 I tighten the executor cast from Executor? to non-null Executor. That only holds if every caller that reaches this case really passes an executor, and I still need to check the call sites for that. If one passes null, the cast will throw a NullPointerException right there. Other files that import app.futures.FutureAdapter probably need the same import move. A test should drive case 1 with an inactive session. It should assert that the zoom state reads 1.0 before the future fails, and that the failure is an OperationCanceledException carrying the same message.